The config service does not build: in both request paths it updates the stored auth with the guest UID from the `x-sl-guest-uid` response header, but the named argument does not match the auth object's `guestUid` property. The header value should still update an existing auth.

Today both response handlers read `x-sl-guest-uid`, trim it, and when it is non-null call `IxmeRioCommon.auth?.copy(guestUID = it)`. The auth data class calls this field `guestUid`, as `IxmeRioCommon`'s own setter and its `copy(guestUid = ...)` show. Kotlin named arguments are case-sensitive, so `guestUID` matches no parameter and the file fails to compile. The fix is to use `guestUid` in both places. I will not rename the property on the auth class, because that name is probably used by its Parcelable form, the preferences code and `IxmeRioCommon`. The local variable `guestUID` can keep its name. I could route the write through `IxmeRioCommon.guestUid`'s setter, but that setter is `internal`, and calling `copy` directly keeps the current behaviour.

The behaviour stays the same. When `auth` is null the header value is dropped, and when the header is missing nothing changes. Whether the value is saved is decided by the `auth` setter: it stores only the first guestUid, and only when `atomicContext` holds a context. The rest of the move from getter and setter methods to properties happens in other files. A test should check that with a non-null auth, a response carrying the header with padding sets `auth.guestUid` to the trimmed value, and that a null auth stays null.